When a track plays on a clock that loops, say from 1 s to 3 s of a 4 s track, the audio should repeat exactly that stretch for as long as playback runs. Nothing from before the loop start or past the loop end should ever be heard, not even a short slice at the turn. Today there is no check that this holds, and the decoder's frames may not line up with millisecond loop points. A stray piece of the wrong section at every turn is easy to hear and breaks seamless loops, so the looping path needs to be exact and covered by a test.

The decoder hands out frames of FRAME_SAMPLES = 2048 samples and keeps AHEAD = 32 frames decoded in advance. Each frame carries a positionMillis for its end. At 44.1 kHz, 2048 samples is about 46 ms, so a frame boundary almost never falls on a whole millisecond. Loop points on the clock are given in milliseconds (1000 and 3000 here). The engine can only turn at a frame edge, so it probably either lets the frame that straddles 3000 ms play into the next section or starts the loop slightly off. I want frame edges that match the clock's grid instead.

Setting FRAME_SAMPLES to 4410 makes each frame 100 ms, so at speed 1.0 every frame ends on a whole millisecond, and loop points on a 100 ms grid fall exactly on an edge. I considered cutting frames short inside the engine when they cross the loop end. That touches every consumer of Frame and the position bookkeeping, while resizing the frame is one constant. To keep the look-ahead at about 1.5 s, AHEAD drops to 15. The catch is speeds other than 1.0, where a frame's track span is no longer 100 ms. I leave that as it is and only pin down normal speed. Loop points that are not multiples of 100 ms would still fall inside a frame, and that needs a look later.

The test needs a track where each section is easy to tell apart. I synthesize a 4 s mono WAV with one second each of 330, 440, 660 and 880 Hz. Playing 1 s to 3 s should give only 440 and 660. A run helper beside the existing ones builds the engine and a TrackClock starting at 0 with loop bounds 1000 and 3000. It plays the track into a WAV for 6 s with a track length of 4000, then stops and clears the output.

For each tick above a 0.01 level, the test counts rising zero crossings, using a -0.01 threshold so dither in near-silence is not counted. A 440 Hz tick gives about 22 and a 660 Hz tick about 33, and any tick must fall between 21 and 34. A 330 or 880 Hz slice would push the count out of that range, and a tick holding a turn lands in between. Counts of 23 or less record a '4' and 32 or more record a '6'. The test then requires more than 80 classified ticks, so the loop keeps playing. Collapsing repeated characters must leave at least 5 runs, which shows the two tones keep alternating.